Several community result classes (followable users, user lists, shielded users, attention/fans, gifts, rankings, rooms) each carry their own copy of the same "read the `list` array and parse each item into a model" code. The parsing should live in one shared place, so that fixes or behaviour changes apply to all of them at once. Each class's public getters must keep returning the same data.

Right now FindAttentionResult extends BaseBusinessResult and overrides parseJson. It calls super.parseJson, then walks json.getJsonArray("list"), builds a new CommunityUserModel for each item, calls parseJson on it, and appends it to a private ArrayList that getFindUsers returns. GetUserListResult, ShieldUserResult, AttentionListResult, GiftInfoListResult, TopListResult and RoomListResult do exactly the same thing, differing only in the model class, the field name, and the interface and getter they implement. I want a generic base, ModelListResult<T>, that takes the concrete model class in its constructor and owns a `list` field. I pass the class explicitly because Java erases the generic type, so the base cannot construct T by itself. Since it creates models from a Class object, probably by reflection, each model needs an accessible no-arg constructor. CommunityUserModel, GiftModel, RankHomeModel and LiveRoomModel still need checking for that.

Each subclass then keeps only a constructor that passes its model class, plus its interface getter returning `list`. The imports of BaseBusinessResult and IJson go away. The base must still call BaseBusinessResult's parsing first, so the common fields keep being filled. It must also keep the current behaviour for an empty or missing "list", whatever getJsonArray does in that case. A test should parse sample JSON through each class. It should confirm the getter returns models of the right concrete type, in the original order, and that base fields are still populated.